The article detail screen loses or misreports state when things go wrong. If a page of reviews fails to load, pulling up again does not reliably ask for that same page again, so rows can go missing. If a like or an unlike fails, the count and icon should return to where they were, with the server's error shown. A review published before the article's HTML has finished loading should still appear in the first page of reviews. When the screen opens at the reviews, it should jump there once, and never pull the reader back on later focus changes.

I think the article detail activity has four separate faults, and each one only shows up in a certain order of events. The current test covers only the happy path. It opens article 1 as type 0, waits until the WebView has been handed HTML through loadDataWithBaseURL, and at once reports progress 100. It then pages the reviews from 10 to 11, likes the article once, and publishes a review. Because the test fires progress immediately, it never checks the window between opening and the HTML finishing. It also never opens the screen as type 1, the review-link entry point.

The paging fault is probably a page counter that moves forward when the request is sent, not when it succeeds. A failed comment-list call would then make the next pull ask for the page after it. The like fault looks like an optimistic update with nothing to undo it on failure. The number and the ic_like/ic_unlike drawable change on click, and nothing restores them when article-thumbs-up or un-article-thumbs-up fails. The early-review case depends on how reviews get loaded. I expect the first page is requested only once progress reaches 100. A review published before that should then come back with that first page, so the list shows exactly one row holding its text. For type 1, the scroll to the reviews probably sits in onWindowFocusChanged and runs on every focus gain. It should run only on the first focus gain after loading.

I will keep the optimistic update on likes, because the count changing at once is what the user sees and what the test already checks synchronously. On failure the activity should put back both the count and the icon and show the server's message. The other choice is to wait for the server before changing anything. That would change the immediate assertions and feel slow. For paging, the counter should move forward only on success. For scrolling, one flag should be consumed by the first scroll after the reviews are in place.

The test helpers need reshaping to drive these orders of events. I will split open() into opening(type), which only waits for the HTML to be handed over, and htmlLoaded, which fires onProgressChanged(100). open() stays as the two calls together, so the existing tests keep their meaning. The settle loop currently borrowed from SecretListActivityTest now belongs in AppTestBase, next to failNext. failNext resets the toasts and queues a code-500 "服务器繁忙" answer for one path. An icon helper reads the resource id of the first relative compound drawable, so the test can check ic_like and ic_unlike.

The existing test should cover the failure cases in order. First, a failed load-more shows the "服务器繁忙" toast, and the next pull still brings the list to 11. Next, a failed like shows 1, then falls back to 0 with ic_unlike. After that comes a real like that reaches the store. Then a failed unlike shows 0 and returns to 1 with ic_like and the toast. Checking the toast last matters, because failNext clears older ones.

Two new tests cover the timing. In the first, I publish "抢先" after opening(0) but before htmlLoaded, wait for the comment count to read 1, then load the HTML and expect one row with that text. In the second, I open as type 1 with ten reviews and check that the title's top is above zero. I call onWindowFocusChanged(true) and idle the looper in 100 ms steps until scrollY equals that top. Then I scroll back to 0, gain focus again, idle for a second, and assert that scrollY is still 0.